The web-style article detail screen has several faults. Some article bodies come out cut short or garbled in the WebView. Voting can crash when the article data never arrived, and reloading the article can stack duplicate vote badges on the icon. Email sharing passes the recipient in a form mail apps don't accept. The full article body should always render, voting should never crash, and there should be only one badge. The sibling detail screen has the same problems and should get the same fixes.

Today the body goes to `content.loadData(model.getColumnContent(), "text/html;charset=UTF-8", null)`. With a null encoding, WebView probably treats the string as URL-encoded data. Characters such as '#' or '%' in server HTML can then cut off or corrupt the rest, and the charset inside the mime type isn't reliably honoured. I'll switch to `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)`, which takes the raw HTML as-is with an explicit encoding. I prefer that to percent-escaping the body myself. The test should assert on the last base-URL load and check that the end of the document, through `</body></html>`, is present, so truncation can't slip by.

`badgeView` is built unconditionally in the load callback. If that callback runs more than once, a second BadgeView wraps `iv2` again. If the load fails or returns nothing, the vote success path dereferences a null `badgeView`. I'll create it only when it is null: on `iv2` at load time, and lazily on the tapped `imgView` in the vote callback. That keeps one badge and makes voting safe on an unknown article. The email share passes `Intent.EXTRA_EMAIL` as a plain String, but mail clients expect a String array, so it becomes `new String[]{""}`. The sibling DetailActivity needs the same badge and email fixes, plus its own load-failure and download fixes. Tests should cover an unknown article with voting, a failing request that closes the loading dialog, and the complete web body.